The clocking event sync handling in ClockingEventServiceImpl compares result codes against bare numbers like 200 and 404. That makes the status mapping harder to read and easy to get wrong. The field declaration for internalLocalDate also carries a stray double semicolon. I want the code tidied so the status checks read as named HTTP statuses, with identical behaviour and no stray syntax.

Right now the sync method reads clockingEventSyncResultDto.getCode() and checks it against the literals 200 and 404. It returns an OK ResponseEntity for 200 and NOT_FOUND for 404, and the comment says any other code becomes BAD_GATEWAY. The logic is fine, but the magic numbers hide intent, and the autowired InternalLocalDate field ends in ";;", which is legal but sloppy. I'll switch the comparisons to the JDK's HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND constants. They are plain ints with the same values, so the int comparison stays exact and nothing about the mapping changes.

Spring's HttpStatus.OK.value() would also work, and the file already uses HttpStatus for the response side. But the code here is a raw int from the DTO, and the java.net constants compare directly without a method call. That needs one new import. Other classes in the project probably use the same literals and could get the same cleanup, which is worth a look. A test should pin down that codes 200 and 404 still map to OK and NOT_FOUND with the message as payload or error, and that something like 500 still falls through to the else branch.